In the completed-comments list (and likewise the waiting-comments list), a row whose rider has no portrait can show another rider's photo and open that photo when tapped. This happens because list rows are recycled. Rows without a portrait should show the default head picture and do nothing when tapped.

In the field binder for img_head_comments, the portrait is only loaded when headerImg is non-empty and not the literal text "null". In that branch the image is displayed and a click listener opens the full-size viewer. Any other value leaves the ImageView untouched. List adapters reuse row views, so a recycled row keeps the previous rider's bitmap and listener. A still-running ImageLoader task may even finish later and paint the old image into the row. The old comment openly says the view is "left untouched", and that is the bug.

I'll add an else branch that resets the view. It calls ImageLoader.getInstance().cancelDisplayTask(img_head) so a pending load can't land late. It then sets R.mipmap.head_disper and clears the click listener. The fallback must cover every case the guard rejects: null, empty, and the "null" string. The same fix goes into FragmentWaitComment, whose binder has the identical pattern, and both comments get updated. A test should scroll a list that mixes rows with and without portraits and check that empty-portrait rows show the default image and ignore taps.